Each time today's wise saying is looked up, the lookup leaves its cursor, the database helper and its open database handles behind. Repeated lookups, for example from reopening the home tab, pile up open handles. Each lookup should release them once the row is read.

Right now the accessor in TS_TodayDB runs rawQuery with today's date as the argument. It moves the cursor to the first row, because cursorToBook_Function expects the cursor to already sit there. It then returns that function's result straight away. Nothing closes the cursor, and nothing closes mTS_DBHelper, so its SQLiteDatabase stays open. The fix is to hold the ArrayList of TS_ListItemVo in a local, close the cursor, close the helper, and then return the list. I'm not closing inside cursorToBook_Function, because that function only maps rows, and its owner is the one that should tear down.

The main edge case is that the mapping has to finish before anything is closed. The values in the list have to be copied out of the cursor, not read from it lazily. I still need to check that cursorToBook_Function does this. I also need to check that no other accessor reuses mTS_DBHelper or mTS_SQLiteDatabase after this call. The new comment says one lookup per accessor, and that only holds if a fresh object is built for each lookup. A test should open the home tab and check that today's saying still appears. It should also read the database file afterwards, which would not fail even if a handle were left open.